SearchHistoryMapper refers to unclear types, `l_2` and `n_2` from package `b9`, and to a method `t`. This makes it hard to read and ties it to odd names. It should use the plain RxJava types directly, with the same behaviour: the whole history list is passed on unchanged.

SearchHistoryMapper is a function from a list of SuggestItem to a stream of SuggestItem. Today it returns `n_2<out SuggestItem>` built by `l_2.t(it)`, and its doc comment says the list goes through whole, with no filtering or reordering. The names `l_2`, `n_2` and `t` say nothing. From the shape, `n_2` probably plays the role of ObservableSource and `l_2.t` the role of Observable.fromIterable. I still need to confirm in the project that `b9` really maps to those RxJava types. I also need to check that io.reactivex is already a dependency.

I keep the class shape as it is: same implemented function type and the same pass-through logic. I only swap to `io.reactivex.ObservableSource` as the return type and `Observable.fromIterable` as the factory, and I update the KDoc to match. Callers that use this mapper, probably as a flatMap argument, must still compile against the ObservableSource return type. That needs a look in the project. A test should pin down two cases: a list comes out in the same order with nothing dropped, and an empty list completes without emitting.